The lesson plan screen misbehaves when the server or its data is imperfect. If a program comes back without a name, the spinner's entries no longer line up with the programs, so picking one loads another program's data. The resources screen has the same mismatch. When a worksheet's details or a program's weekdays request fails on the server, the loader keeps spinning, nothing is said, and the item cannot be tapped again. The update check may also run before its manager is ready. Failures should clear the loader, show a short message and leave taps working.

In `LessonPlan`, the programs request adds a `ProgramData` for every item but adds a name to the spinner list only when `fullName` is non-null. Spinner positions are then treated as indexes into `programs`. One unnamed program shifts every later name down a slot, so choosing "ECAT Regular" can fetch the wrong program. Adding an empty string for a missing name keeps the two lists the same length. I prefer that to skipping the program, because skipping would break `programs[0]`, which is loaded right away, or would need a separate index map. `ResourcesActivity` has the same `if (fullName!=null)` pattern and needs the same fix.

The two network callbacks only handle the happy path. For weekdays, a response that fails the success check leaves `R.id.loader` visible with no feedback. For a worksheet's detail, the same case also leaves `blockThread` set, so every later item tap is ignored. I'll add else branches that hide the loader and show a toast: "Something went wrong.." for weekdays, "Server not responding.." for the worksheet. The worksheet branch also clears `blockThread`. I'm not touching the `Consumer<Throwable>` paths here; they still need a separate look.

The worksheet parsing block has an empty `catch`. If the text isn't a JSON array, the exception is swallowed and `blockThread` stays true, which again freezes taps. Setting `blockThread = false` in that catch fixes it, and I'll update the comment above the parse to match.

`checkUpdate()` is called in `onCreate` and relies on `appUpdateManager`. I'll create it with `AppUpdateManagerFactory.create(this)` just before the call, so the check never runs on an unset manager. This is probably the cause of a crash or a no-op on first launch.

A test should sign in a user whose first program has no name. It should check that spinner position 1 is the named second program and that selecting it loads that program's days. It should tap a worksheet whose detail fails twice in a row, and each time see the loader go from visible to gone and the "Server not responding.." toast appear. The second tap proves taps are re-enabled.